The calendar day page in the fitness section shows an empty or incomplete day. For the selected day it should list the diary activities, events and habits the user has logged, and it should respect which features the user's club has turned on. The page's interactor is created bare in the fragment component, so none of the data sources it needs are wired in. As a result the day view cannot load anything, and it may fail once it tries. The day page should show the same diary, event and habit content users expect elsewhere in the app.

Right now the fragment component builds CalendarDayPageInteractor with its no-arg constructor and sets nothing on it. Other factories in this component hand-wire their collaborators through property assignment in an apply block. Workout preview retrieval is one example, with its mapper set that way. So the interactor probably has late-initialized or injected fields, which would also explain a crash on first access. I plan to give it what it uses to assemble a day: a DiaryActivityItemRepository, a DiaryEventItemInteractor, club features and a HabitRepository.

I follow the existing style in this file and do not add a module or a new provider method for each collaborator. Each collaborator except club features gets userDetails from createUserDetails(). The diary activity repository also gets a DiaryDayInfoMapper, which needs the resource retriever from applicationComponent. The event interactor gets a DiaryEventItemMapper and the existing activity data mapper. The habit repository gets a plain HabitMapper. Club features come from createClubFeatures(), so the interactor can hide sections the club has disabled. Calling createUserDetails() several times gives each object its own instance. That matches how the rest of the component behaves, but I should check that UserDetails holds no state that must be shared across these objects. I also need to confirm that the interactor's fields are named exactly diaryActivityItemRepository, diaryEventItemInteractor, clubFeatures and habitRepository. The imports for the diary model classes and the habits domain classes have to be added. The habits repository lives in a feature module, so this module must depend on it.

A test should build the component and check that the CalendarDayPageInteractor it provides has every field set, which would catch any uninitialized property at startup. For a day that has activities, events and habits, the page should list all three. With a club feature disabled, the matching section should be absent.